The SIM card credit screens need to buy credit either from the user's account or by card, from one shared screen state. The existing top-up tasks won't accept the request models in the form those callers pass them, so this purchase flow can't be wired up.

Today TopupTask takes a non-null TopupByAccount, and CardTopupTask takes a non-null CardTopup. TopupTask hands its model straight to BillInquiryRequest with 3 and fetches. The new SimcardCreditByAccountViewModel reaches these tasks through repository.topup and cardRepository.topup. Those repository functions probably take the model as nullable, so the non-null constructor parameters are what get in the way.

I could force-unwrap in the repository or tighten every caller. But the tasks only pass the model along, so I'm making the constructor parameters nullable (TopupByAccount? and CardTopup?). That matches what the repositories hand over, and the request layer stays the one place that deals with the model.

I still need to check that BillInquiryRequest, and whatever CardTopupTask builds, accept a nullable model. I also need to decide what a null model should lead to, since these tasks may have other callers.

A test should check that both payment paths in the view model reach their task and post a Resource into the result LiveData. It should also pin down what happens when the model is null.